The App field holding the shared VpnConnectionManager is called `settings`, which misleads anyone reading the screens, services or tests into thinking it holds preferences. It should carry a name that says it is the VPN connection manager, with behaviour unchanged.

App keeps one VpnConnectionManager, built in onCreate, in a public field named `settings`. The accessor getSubscriptionManager returns it, and a doc comment points readers at `settings`. Outside callers reach the field directly: ConnectingActivity and MainActivity through their helpers, BubbleService's getAppState, NotificationControllerActivity's connecting check, and several Robolectric tests and fixtures. Every `app.settings.isConnected()` reads like a preferences lookup. I could make the field private and route everyone through getSubscriptionManager. But that accessor's name is just as unclear, and callers would churn anyway, so a plain rename of the field is the smallest clear fix.

Since the field is public, every direct reference has to move in the same step, or the build breaks. That covers the activities, the bubble service, the notification activity, ConnectVpnTest, ConnectingGameTest, GameBubbleTest, MainInterstitialTest, ListServerFixture and GameServiceTestSupport, including the comment that names App.settings. Nothing about construction or sharing changes, so no new test is needed. The existing connect, disconnect and bubble tests passing with only the field renamed in them is the check.